The summary-start screen's ongoing-service refresh and "continue" actions are out of step with the rest of the screen. They still hand the stored token to the HTTP calls and read the presenter through a property that does not match the activity. The calls should go to the configured driver API, like the extras submission does, so a ride can be refreshed, continued and finished.

In SummaryStartAction, modes 1 and 5 act only when NexusDao.service is set. They read the interactor through start.presenter. They then build HttpAsyncServiceOngoing or HttpContinueOngoing with DriverPreferences.getToken().orEmpty() as an argument, the second for HttpAsyncServiceOngoing and the first for HttpContinueOngoing. The activity already takes the interactor from getPresenter(), and its submitExtras now passes DriverPreferences.getDriverUrl() as HttpExtrasOngoing's first argument. So these two branches are probably the odd ones out: they send a token where the HTTP layer wants the driver API base, and they use a presenter accessor the activity does not match. I will switch both branches to getPresenter().interactor and getDriverUrl().orEmpty() and leave the rest alone. That keeps the same shape as submitExtras and needs no new helper.

A null service still skips the request, and the branch still returns Unit. A missing URL still turns into an empty string through orEmpty, as the token did before. The other modes in this class that use start.presenter or getToken still need a look for the same fix. A Robolectric test against the stub server, with DriverPreferences.driverUrl set, should confirm that refreshing and continuing reach that server for the current service id.